The test for a failed goal save stops at the "Save Goal unsuccessful." alert and never checks what happens next. We want it to cover the rest of that path. The user dismisses the alert and goes back, and the progress screen should again offer to create a goal. A broken recovery after a failed save should not go unnoticed.

Right now the test taps the distance type and save, and then asserts the alert message. It also asserts that SettingsGoalScreen is still showing and that ProgressRoutes reports no goals for me.id. It never closes the alert and never leaves the settings screen. So nothing shows that the user can get out of the failure cleanly, or that the progress screen still shows the no-goals state after a failed save.

I'll hold on to the AlertDialog from alert() so I can read its message and then press its positive button. That mirrors what a user does and keeps the dialog from lingering over later steps. After the existing asserts I call activity.onBackPressed(). Then I use waitUntil, not a direct assert, first for ProgressScreen to be showing and then for v_no_goals to be VISIBLE. Navigation and the goals lookup probably finish asynchronously, and a single check could race them.